The chat page's share selection bar offers two share types, a link and an image, but only the link does anything. Tapping the image option leaves the user with nothing. Selecting messages and choosing to share them as an image should render those messages, in the order they appear in the chat list, into a picture. The user can then save that picture to the photo gallery or pass it to the system share sheet. Image sharing is a visible option in the bar, so a button that quietly does nothing looks broken and blocks a common way of sharing a conversation.

Right now `ShareSelectionBar` builds an `onShareType` lambda. It calls `ViewActionProvider(capability, 8)` when the type is `ShareType.LINK` and otherwise returns `Unit`, so `ShareType.IMAGE` falls through and nothing happens. The share4 package already has most of the pieces: `showShareScreen` draws a `RenderingState` and reports a capture, `RenderedState` holds the result, and `showShareRoute` shows the save/WeChat/share options. Nothing on the chat page produces a `RenderingState` or responds to those options, so the fix is mostly wiring.

I'll keep a `MutableState<ShareImageState>` in `ChatPage`, starting at `ShareImageIdle`, and compose a host next to the page that watches it. Holding the state in `ChatPage` rather than inside the bar matters. The bar is only composed while `mapper is ResponsePairStore`, but the image flow has to survive the selection closing. The host moves a capture into `RenderedState(BitmapPreview)`. It handles `SaveImage` by inserting a PNG into MediaStore, showing the save-error toast if that fails. It handles `ShareImage` by writing the bitmap with `ImageCacheWriter` on `Dispatchers.IO` and launching a chooser around an `ACTION_SEND` image/png intent. Closing the options resets to idle and clears the share cache. The bar then takes the state and, for IMAGE, sets `RenderingState` with the selected messages.

For the texts I filter `store.messages` by `store.selectedIds` instead of iterating `selectedIds`. That keeps the list's order, not the order the user tapped. Each message is cast to `ChatInputState` to read `id` and `options`. That cast is probably fine for this store, but I should confirm it. The lambda is remembered on `capability` only, yet it reads `store` and `shareImage`. Those are probably stable for the bar's lifetime, but I'll check. Other files need adjusting too. The option row in `ShareDialogContent` becomes a `FlowRow` so three options wrap on narrow screens, and `ShareOption` makes the whole column clickable, not just the icon. `ImageCacheWriter`'s field `context` is renamed to `owner`, because it does not always hold a Context.

A Robolectric test should start a selection and tap the create-image option, then tap share. It should check that the chooser wraps `ACTION_SEND` with type image/png, and that the streamed file starts with the PNG signature. Then it should tap save and check for a single insert into `Images.Media.EXTERNAL_CONTENT_URI` with MIME image/png, with no toast raised.